The Bluetooth handling code is hard to read. Callback parameters carry meaningless names like `i`, a local A2DP proxy is named as if it were a member field (`mBluetoothA2DP`), and the reflection helpers pass results through throwaway temporaries before returning them. The log lines repeat those names, which makes them harder to interpret when debugging A2DP connection problems. I want this code tidied so that names say what they hold and the log messages label their values meaningfully. Connection, pairing and status-reporting behaviour must stay exactly as it is. This is a readability cleanup only.

In the profile-proxy listener, `onServiceConnected(int i, BluetoothProfile bluetoothProfile)` casts the proxy to `BluetoothA2dp` and holds it in a local named `mBluetoothA2DP`. It checks `getConnectionState(device)` and, unless the state is `STATE_CONNECTED`, calls `connectToA2dpProfile`. `onServiceDisconnected(int i)` logs an error and reports `onA2DPStatusChanged(false, null)`. The integer these callbacks receive is the profile identifier, and `i` hides that. The `m` prefix wrongly suggests a field, which misleads anyone checking whether the proxy outlives the callback. The log text "i: %d, profile: %s" is also off, because the thing labelled "profile" is really the proxy object.

I will rename the parameter to `profile` and the local to `bluetoothA2dp`. The log format becomes "profile: %d, proxy: %s" so the labels match what is printed. The disconnect log gets the matching label. In `connectToA2dpProfile`, the `Object value` temporary goes away and the invoke result is cast straight into `returnValue`. The createBond helper returns the cast result directly and relies on auto-unboxing instead of the explicit `booleanValue()`.

Edge cases need care here, because the cleanup could quietly change semantics. If reflective `createBond` returned null, the old `returnValue.booleanValue()` would throw a NullPointerException, and so does unboxing the cast result. The behaviour is the same, and the comment says reflection errors reach the caller, where `startPairing` catches them. In `connectToA2dpProfile`, assigning the cast to `returnValue` keeps the same exception flow through the existing catch blocks. A failure before assignment still leaves the result false, as the comment states. Renaming the parameter does not touch the missing `@Override` on `onServiceConnected`. That is harmless, and I will leave it alone to keep the scope narrow.

The same naming cleanup is happening in related classes: `DeviceConfig`'s broadcast flag and the heartbeat helper's temporaries. Callers of any renamed public accessor probably need updating and still need a look. Nothing here needs new tests beyond existing coverage. If anything is added, it should pin down that an already-connected device skips `connectToA2dpProfile`, that a service disconnect reports false with a null device, and that a failed reflective connect yields false.